Our network calls each hardcode the full server address and the /jymis path. Different classes even point at two different hosts. Moving to another server, or switching between test and production, means hunting down every literal string. We want the server location defined in one place and used everywhere.

In LoginNetManager, the login request and the contacts request both build a DhNet with a complete literal URL that includes the host and the /jymis context path. Other classes do the same thing, and some of them point at a second host. I can't tell whether that is intentional or just drift. The practical effect is that each server change means editing many files, and some of them will get missed. I'll route every request through a central config, HttpConfig. HOST_API_URL covers the host plus the /jymis path, and HOST_URL covers the bare host. Each call site then appends only its endpoint path, such as /appuser/login.do.

Splitting out HOST_URL matters because some places use the host without the API path. WorkSubmitActivity prefixes inserted image URLs with the host and later strips it with replaceAll. Because replaceAll treats its argument as a regex, HOST_URL probably needs a look for characters like dots, which will match any character. A test should check that the login URL resolves to HOST_API_URL followed by /appuser/login.do, with no doubled or missing slash. It should also check that no hardcoded host string is left anywhere.